The developer tool lets testers enter a custom API domain, but the network layer ignores it. The host is fixed the first time the networking code loads and only switches between the default http and https hosts. A saved custom domain should take precedence, with the old fallback otherwise. Separately, the blind-box category request should also send the app channel and version.

Today `NetManager.domain` is a plain `val`, computed once when the object loads. It depends only on `BuildConfig.DEBUG` and `openGodMode`, so `customDomain` in `DataStoreConfig` is never read. I'll turn it into a getter that returns `customDomain` when it is non-empty and otherwise falls back to the existing debug/god-mode expression. An empty string means "unset", which matches `resetView` writing "" to clear it. The tool rejects empty input, but whitespace-only input would still count as set.

The client and Retrofit are still built once, on the first call. So the value is picked up at build time, and a domain changed after that probably needs a restart; I should check how the base URL is used. The tool can then read `NetManager.domain` as a property. `DataStoreConfig` needs a `getInstance()` that Kotlin callers can use.

`getBlindBoxCategory` will pass `GlobalConfig.appChannel.orEmpty()`, `appVersion` and 0. The meaning of that 0 is unclear, and the `apiService` signature must match. Tests should cover the custom, debug+god-mode and release branches, and an empty channel when it is null.